The card packs screen (卡箱) switches its tabs through single-letter calls on the support fragment manager whose meaning is unclear. Tab switching should use the standard fragment transaction API, with the same behaviour as today, so the screen reads clearly, builds against the support library and can be maintained.

Right now CardPacksActivity calls a().b(R.id.containter, …).i() on getSupportFragmentManager() once up front and again in each case of the radio group listener. The names say nothing. From the comments and how the calls are used, the intent is to start a transaction, replace whatever is in the container with a new PacksFragment, and commit it. So I'll use beginTransaction().replace(...).commit(). I'm choosing replace over add because the container should hold only one fragment at a time. I'm keeping plain commit() rather than commitNow() or the state-loss variant because the calls run during setup and on user taps. Nothing suggests they need synchronous execution or to run after state is saved.

The behaviour must not move. Type "1" is shown before any selection, rb_yl gives "1", rb_yt gives "2", and any other id leaves the current fragment alone. The same unclear pattern appears in OpenServerActivity, BillInfoActivity, DetailPacksFragment (which also has an EventBus call), RankingActivity and TabServerFragment, so I'll fix them together. Probably others need a look too. A test should check that PacksFragment type "1" shows on launch, that checking rb_yt swaps in type "2" and rb_yl swaps back, and that only one fragment sits in the container.